When an ad poll is reported during video playback, the user ID sent with the event is read from the wrong stored preference, so it is usually "-1" or wrong. The event should carry the signed-in VietID account's ID, so that ad tracking is tied to the real user.

In the branch that calls actionPollAds, the code passes "10010" twice. The first is probably an event or page code. The second is also used as the preference key for PrefsUtil.getPref, with "-1" as the default. That key clearly does not name the stored account ID. The lookup probably finds nothing and falls back to "-1", even for a signed-in user. The fix is to read AppConstants.KeySharePreferences.ID_VIETID instead. I expect the sign-in flow stores the VietID there, but that still needs a look.

The literal "10010" in the earlier argument stays as it is. Only the preference key changes, and "-1" stays the default for signed-out users. Other tracking calls in Module may repeat the same wrong pattern, so I should scan them. A test should sign a user in, trigger an ad poll, and check that the queued event carries that user's ID. It should also check that "-1" is sent after logout.